The RecyclerView adapters use view holder class names that don't match what they show. The product catalog adapter's holder is called HomeProductListViewHolder, and the filter adapters reuse the name ProductCategoryViewHolder. Each holder should be named after its own adapter and row. Today the names make the code misleading to read and awkward to search.

In ProductCatalogListAdapter, onCreateViewHolder inflates item_product_desc_catalog_v1 into an inner HomeProductListViewHolder. onBindViewHolder checks for that type before loading the image and binding the price and bookmark views. The name points at a home product list, not this catalog. The filter adapters have the same problem: FilterByListAdapter and FilterByTypeSelectedListAdapter each declare a ProductCategoryViewHolder, even though they bind filter-by labels and filter-type selections. The names were probably carried over from other adapters.

Since every holder is an inner class, I rename each one in place rather than extracting shared holder classes. The rows have different views, so sharing one class doesn't fit. In this adapter I rename to ProductCatalogViewHolder and update both the constructor call in onCreateViewHolder and the type check in onBindViewHolder. If the check kept the old name, the code would not compile. The filter adapters get FilterByViewHolder and FilterTypeViewHolder. Any other references to the old names elsewhere still need a look. Behaviour doesn't change, so the check is simply that the project compiles and rows still bind.